The no-trip fragment works but is hard to read, and the compiler warns about redundant non-null assertions throughout its view setup. Temporary variables are used once and then discarded, and names such as `i`, `bk`, `label1`, `tkn` and `repRes` say nothing about what they hold. I want the file tidied so it builds without those warnings and reads clearly, with no change in behaviour: the same two requests when the view is created, the same intent extras (spelling included), the same GPS-state icons and visibility, and the same bar chart.

In `onCreateView` the fragment gets the activity-scoped `DashboardViewModel` through an intermediate `vm`, reads the saved token into `token` for `report`, then reads the same preference again into `tkn` for `detail`. In `onViewCreated` every lookup is written `view!!.findViewById`, even though `view` there is the method's own non-null `View` parameter. The `!!` does nothing, and each one triggers an "unnecessary non-null assertion" warning. The click listeners build intents in a variable called `i`. In `onActivityCreated` the report LiveData is held in `repRes` only to call `observe`, and the loop uses `bk` and `label1`.

The cause is just accumulated noise, not a defect. So the fix is to remove the redundant assertions in `onViewCreated`, inline the single-use locals (`vm`, `tkn`, `repRes`), and rename `i` to `intent`, `bk` to `bucket` and `label1` to `labels`. The `detail` call can take the preference read directly as its argument. It still reads `"token"` with a null default, exactly as before. I could pass the existing `token` instead, and it would hold the same value, but I'll keep the two separate reads so the call sequence stays the same.

I need to be careful about which `view` is which. In `onViewCreated` the name resolves to the parameter, so dropping `!!` is correct. Inside the observer in `onActivityCreated`, though, `view` is the fragment's nullable view property. The `view!!.findViewById<BarChart>(R.id.barChart)` calls and the one passed to `GraphManager.barConfig` must keep their assertions, or the code won't compile. Whether that observer could ever run with a null view is a separate question. I'm not changing that here.

Behaviour has to match. The intent extras keep their exact keys: `"vid"` and `"vehicleNo"` for `ShareLocation`, and `"vechileId"` and `"vehicleRg"` for `TimeLineActivity`. The comment says the target activities read those spellings, so I must not "fix" `vechileId`. The direction listener and its click-time read of the coordinates stay as they are. The `when` on `gpsState` keeps the same three branches and drawables, and `tv_km` is visible only for "Moving". In the chart loop, renaming the variables must not move the `value` increment. It still advances for every bucket, including skipped ones, so x positions still follow bucket order. A bucket still needs a non-null `movedDistance.value` and a non-null `key` to produce an entry, and its height is still the distance divided by 1000.

Nothing outside this file needs to change. The view model methods, `TimeManager.getFormatedDate`, and the `GraphManager` calls keep the same signatures and arguments. Only the local variable names at the call sites change.

Since this is meant to be behaviour-preserving, tests should pin down the observable results rather than the refactor itself. When the view is created, `report` and `detail` should each be called once, with the stored token or null and the vehicle id. Clicking share or timeline should start the right activity with exactly those extra keys and values. Each GPS state should set the expected image and `tv_km` visibility. For the chart, given buckets where one in the middle has a null distance, the entries should keep gaps in their x values and the labels list should contain only the dates of the kept buckets. Finally, a clean build should show that the redundant non-null assertion warnings in this file are gone.